The rank selection dialog for 王者 (Honor of Kings) orders has several crashes and glitches. Confirming the power-score dialog with an empty current-score field crashes the app. Switching the rank into or out of 王者 leaves the "巅峰赛分数" row duplicated, out of sync, or not really removed from the list. Network callbacks can still arrive after the dialog is destroyed. Empty input should show the same 1–20000 range message as bad input. The peak-score row should show up exactly once for 王者 ranks and go away otherwise. Late responses should not touch a dead dialog.

GetHttp subscribes to Observable.getInstance().GetHttp on io and observes on the main thread, but nothing ties it to the dialog's lifecycle. If the dialog closes before the response comes back, the observer still runs and updates views that no longer exist. The dialog probably offers RxLifecycle's bindUntilEvent, since FragmentEvent is in play. Composing bindUntilEvent(FragmentEvent.DESTROY) into the chain ends the stream on destroy, and this is simpler than managing a Disposable by hand.

In the TrurwTwoEditDialog click callback, Integer.parseInt(tagwz_df) runs with no guard. An empty string throws NumberFormatException. I'll add a TextUtils.isEmpty check first that shows the existing range message "当前战力必须在1-20000之间" and returns, so the user sees one consistent message. Non-numeric text is probably prevented by the input type, but that still needs a look.

The rank-change branch is the real bug. For a 王者 rank it calls adddfs() every time, so the peak-score row can be added repeatedly. It then uses notifyItemChanged on an item that was actually inserted. For a non-王者 rank it calls notifyItemRemoved without removing anything from datalist, so the adapter and the data disagree, which probably leads to an inconsistency crash. The fix makes both paths idempotent by checking whether the last item's title is "巅峰赛分数". Add the row and notifyItemInserted only when it is missing. Remove it from datalist and then notifyItemRemoved at the old index (the new size) only when it is present. This assumes adddfs appends at the end, which I should confirm. Tests should switch between 王者 and a lower rank several times and check that the row count stays correct with no adapter exception. They should also check that empty input shows the toast, and that destroying the dialog mid-request causes no callback.